Linking a multipass by code should confirm success only when the user really ends up holding season tickets. Today the success snackbar and the clearing of the code field depend solely on the association call returning a response object. That response is not evidence of anything the user will see. After a successful link, the app should fetch the user's season tickets. It should show the confirmation and clear the code only if that list comes back non-empty. Errors from either step should keep being reported as they are now.

Right now LinkMultipassesManager stores whatever `LinkMultipassesServices.callLinkMultipass` returns in `linkMultipassResult`. That value is the `UserSeasonTicketAsocOutBean` passed through from `MyMultipassesServices.asociarAbono`. `postLinkMultipass` then shows the `stAlert01` info snackbar and clears the `code_link_multipass` field whenever that field is non-null. The association response carries nothing we actually check. A non-null bean only means no `WSMException` was thrown, so "success" is really "no error", not "the user now has tickets".

My plan is to make `asociarAbono` and `callLinkMultipass` return nothing and just throw on failure. After the link call, inside the same try block, I'll call `MyMultipassesServices.seasonTicketsService` with `buildSeassonTicketInBean(UserRealmManager.getUser())`. `linkMultipassResult` becomes a `SeasonTicketOutBean`, and the success branch tests `arraySeasonTkInfo` for being non-null and non-empty. I could keep the association bean and also inspect some field of it, but the season-ticket list is the state the user cares about. Fetching it reuses an existing service and avoids a second source of truth.

Edge cases. If the link throws, the fetch never runs and `exception` is set as before. If the link succeeds but the fetch throws, the error path takes it, which I think is acceptable. If the fetch returns an empty list, nothing happens: no snackbar, and the field keeps its text. The `!!` on `documentNumber` and `typeNumber` is untouched. The now-unused `UserSeasonTicketAsocOutBean` import in the services file goes. Tests should check that a non-empty ticket list shows the snackbar and clears the field, and that an empty list does neither. Test configs now pin the Spanish locale in `StartApp`, but `HomeTest` does not extend `StartApp`, so dropping its own qualifier leaves it without that locale.